The inner broadcast receiver class in the account center fragment is named with a misspelling ("RefrfeshReciever"). The same typo appears in other fragments. This makes the code harder to read and search. It should be renamed to a correctly spelled name consistently, with no change in behavior.

Today AccountCenterFragment declares a public inner class RefrfeshReciever that extends BroadcastReceiver. Its onReceive refreshes data, and onCreate-time setup instantiates it and registers it for the "WXPAY_SUCCESS" action with RECEIVER_NOT_EXPORTED. The field refreshReceiver is typed with that misspelled class. I'm renaming the class to RefreshReceiver and updating the field type and the constructor call. The action string, the registration flags and the receiver body stay exactly as they are.

AudioPlayFragment carries the same misspelled inner class, so I'm renaming it there too, along with its fast_backword and mBufferedPostion typos, so the project is consistent. Each class is an inner class of its own fragment, so the renames don't collide. The class is public, so I still need to search the project for any outside reference to AccountCenterFragment.RefrfeshReciever, including unregisterReceiver calls and other files. There is no behavior to test beyond confirming that the build compiles and that a WXPAY_SUCCESS broadcast still triggers the refresh.